The wallet screen wires its view-model events through inline lambdas, and it still listens to the old status and update events. The view model now reports payment errors and toast messages through its error and toast events, so the screen should observe those. The screen should also keep its header styling and remember whether a recharge payment was started here. Without this, recharge errors and messages would go unseen.

Today the activity observes walletEvent with a lambda that calls applyHeaderStyle using the event's text, colour, size and letter spacing. It sets binding.paymentStatusError from statusEvent and shows a short Toast from updateEvent. Since the view model's payment reporting appears to have moved to errorLiveData and toastEvent, probably alongside the fragment's move to toastEvent, the old subscriptions here would no longer fire. I want each subscription to be a small named observer class built from the activity plus an integer selector (2, 1, 1). This matches the other wallet and cart screens that are moving to named observers in place of lambdas. What each selector value means is unclear from here, so I need to check that every observer reproduces what its lambda did. The update observer should restyle the header, the state observer should set the payment error on the binding, and the event observer should show a short toast.

Those observers live outside the activity, so it has to expose what they touch. I'll add read-only adapter and secondaryAdapter getters over listAdapter and secondAdapter, and a public isPaymentInitiated flag that starts false. Nothing in this class sets the flag yet. I still need to look at which code sets it when a recharge starts and which code reads it, possibly in onPaymentFailure or the result handling. A test should show that an error value reaches paymentStatusError, that a toast message shows once, and that a walletEvent still restyles the header.